The app-shell tests share one JVM, and the camera lists that an earlier test's run of the app leaves in static fields carry into the next test. Each test should start the app as a fresh process would, so results don't depend on test order.

The test class has no setup step. The static lists `IpcamClientActivity.ms_arrCamObjs`, `ms_ipcarrCamObjs` and `ms_pushCamObjs` survive from one test to the next. So a launch in a later test probably finds cameras from an earlier one. Assertions such as the empty camera list after `AppRunner.shutdown()` could then pass or fail depending on order.

A real new process would start with those fields null, not with empty lists. So I put an `AppRunner.newProcess()` helper in the shared runner that nulls all three, and call it from a `@Before` here. Two other suites that start the app, `CameraListTest` and `AppLaunch`, call it too, so no suite clears the lists its own way.

The shutdown check also drains every stopped-service intent into an `ArrayList` only to assert the list is non-empty. That is the same as asserting the first `getNextStoppedService()` is non-null, so I reduce it to that. I note that it is expected to be `CallbackService`, and the `ArrayList` import goes away.

The test should still pin down three things: status 4 after shutdown, an empty camera list, and at least one stopped service.